The test for the bind-member-with-WeChat dialog opens a customer's row by reaching into the list adapter and firing the model's click listener directly. It never touches the screen, so it can pass even when the row shown on screen does not respond to a tap. The test should open the dialog by tapping the customer's name as a user would.

Right now the helper that opens the dialog starts PayBillSearchActivity, waits for the customer list, then gets the MainCustomerAdapter through MemberInfomationActivityTest.customerList. It loops over the PaybillSearchChild03Model rows and, for each row whose memberName matches, calls onClickListenerObservableField.get().onClick(null). Then it idles the main looper. This skips the views and the data binding between model and row. If the binding never attaches the listener, or attaches it to the wrong view, the test still opens the dialog.

I'll replace that block with StandInSession.tapText on the activity's content root with the name. tapText waits until the text shows, climbs to the nearest clickable view (the text itself or an ancestor), waits for a click listener (the binding sets it a frame later), performs the click and idles the looper. That lets me drop the adapter and model imports here. Other tests, such as the member-info one and the card-info one, move to the same tap helpers. The assertion that the latest dialog is a DialogBindMemberWithWxUser stays and pins the result.